The daily-word home popup still depends on the old analytics tracker, the old share-callback interface, the old share image saver and the old logging helper. The rest of the app is moving off these onto the shared analytics module, the current share result interface and the app's own logger, and the old pieces are being retired, so this dialog must follow or it stops building. Behaviour must not change: same tracking event names and parameters, same WeChat friend and moments sharing, same silent pre-render of the share image, and the same log line when image generation fails.

Right now the dialog imports AnalyticsTracker from base.common.app.track for all its tracking. That covers the page event for the home popup with "dailyword", three click events ("click_dailyword_close", "click_dailyword_content", "click_dailyword_button") and two media-share events that pass "wechatfriend" or "wechatmoment" along with the daily word id. The class implements ShareCallback so it can pass itself to shareWX.share. It saves the rendered bitmap through ShareImageSaver.saveBitmapToSDCard and reports a failed render through LogUtil.log.

The need is a migration, not a bug fix. Other screens such as the news detail screen and the flash-news list are being moved the same way, from their own tracker imports to SensorTracker in com.ixratia.analytics and from scattered logging classes to com.ixratia.app.widget.Logger. Once the old classes are gone this file will not compile, so I swap each dependency for its replacement. Every call keeps its arguments exactly as they are, because the event names are what analytics dashboards key on and must not drift.

For sharing, the class will implement ShareResultListener in place of ShareCallback, and the ShareWX import stays. The result methods this dialog overrides sit outside the spots I'm touching, so I still need to confirm that ShareResultListener declares the same method names and signatures. I also need to check that ShareWX.share accepts a ShareResultListener as its second argument. If either differs, the overrides or the call have to change with it. The bitmap saver now lives in com.ixratia.app.module.common.share.factory and is also named BitmapUtils. That name clashes with com.ixratia.app.utils.BitmapUtils, which is already imported and used for createBitmap. I'll call the share one by its fully qualified name and leave the import for the utils one alone. The other option is to alias by importing the share class and qualifying the utils class, but that would touch more call sites for no gain. The arguments stay as they are: activity, bitmap and the share flag.

Edge cases that depend on the saver keeping its contract: an empty path still means saving failed, and the toast still appears only when the user actually asked to share, while a silent pre-render shows nothing. The new saver has to return an empty or null path on failure, not throw. If it throws instead, the throwable handler would catch it, which logs but skips the toast branch. I'll check its implementation. The render still runs 300 ms after the view is passed in, on a computation thread (where `delay` emits by default), so getActivity() can be null by then. The old saver had the same exposure, and whether the new one handles a null context is worth a look.

For logging, I need to confirm that Logger has a static log(String) method. Other migrated code calls Logger.e, so log may have a different name there. The Chinese failure message stays as it is. Nothing else in the file should change: the PopupRecorder call with "daily_word", the routing with SensorInfo.onlySource("dailywordPopup"), and the load and error handling all stay.

To test this, I'd check that opening the popup fires the page event with "dailyword" and that each button fires the same click or share event name with the daily word id as before. Both WeChat channels should still receive a saved image path, and share results should still reach the dialog through the new listener. A forced render failure should log and not crash, and a failed save should show a toast only on an explicit share.